The tracking service builds its action runnables with bare integers (0, 1, 5, 6, 7), and the foreground-start action repeats the notification id 1001 instead of reusing the service's own id. A reader can't tell what each call does, and the ids can drift apart unnoticed. Call sites should say which action and which notification they mean.

ServiceActionRunnable already names its action kinds, from START through PUBLISH_FIX, but keeps them private. So TrackingService has to pass raw numbers: 7 for the timeout task, 6 to stop the service after permission is revoked, 0 and 1 on start, 5 to stop tracking. The START_FOREGROUND branch also hardcodes 1001, the same value as TrackingService's private NOTIF_TRACKING. If that id ever changes, the foreground notification and the one the service cancels or updates would differ.

I'll make the kind constants package-private, not public. TrackingService is in the same package, so this keeps them internal. I'll also relax NOTIF_TRACKING to package-private and use it in startForegroundCompat. I'll leave the int-switch design alone and not convert it to an enum or separate runnable classes. That would be a larger refactor, while this one keeps every value and the behavior the same. Every `new ServiceActionRunnable(this, n)` call site in TrackingService moves to the named constant. The ServiceBroadcastReceiver construction gets the same treatment with its ON_GPS_STATE kind. Nothing observable should change, so the check is mostly that it compiles, plus a test that the foreground notification is posted under the same id the service uses to cancel or update it.